Struck-through original prices (and the size-chart underline) across the app currently wipe out whatever other text paint flags the views already had, such as anti-aliasing. The decoration should be added on top of the existing paint flags, so the text keeps its normal rendering.

In FlashBuyGoodAdapter the old-price view calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with strike-through alone, so any other flags the TextView's paint had are dropped. The old-price text then probably renders more crudely than the neighbouring prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags on the paint rather than switching to setPaintFlags, which keeps the change minimal. The same pattern repeats elsewhere, so I fix it everywhere at once: HomeMallAdapter, ProduceAdapter, ConfirmStyleOrderActivity, and GoodDetailActivity, which has both the underline on sizeChartView and setPaintFlags on mTvOldPrice.

NewUserMallAdapter uses the bare literal 16. I replace it with the named constant, which means adding the android.graphics.Paint import there. One edge case: OR-ing is idempotent, so re-binding a recycled view holder never accumulates anything odd. A test should assert that after binding, the old-price paint still has its prior flags set along with STRIKE_THRU_TEXT_FLAG.